The lobby screen still refers to classes and methods that have since been moved or renamed: the network connection manager, the server config lookup, the room and version info types, the JSON response type, the loading dialog, the profile bar's styling calls and the worker thread's start/stop calls. It needs to build and behave against the current names again. Two behaviour problems should be fixed at the same time. When the gift dialog closes, the lobby's gift icon and profile bar are not refreshed. In selection 2, the two play buttons show their images on the wrong sides.

Right now LobbiesActivity imports AppLogger and ServerConfig from the common package, RoomInfo and VersionInfo from data.info, JsonResponse from com.evteza.protocol, and NetworkManager from core.manager. Those have moved. The request managers in core.manager already talk to ConnectionManager in com.evteza.net.connection, and the lobby's response listener takes JsonResponse and Message2 from com.evteza.message. The activity has to follow them. The same applies at every call site. The three disconnects (releaseAccount, logoutToLogo and the exit path) and the connect before requestRooms become ConnectionManager.getInstance(). The avatar URL lookup becomes Config.getString("network.down.pic.url"). The update prompt reads versionInfo.getNewVersion() instead of getVersionName().

Several of the activity's own collaborators were renamed as well. LoadingDialog becomes CommonProgressDialog, for both the field and its construction in onCreate. ProfileStyler's applyStyle becomes bind, and setBackgroundView becomes setAvatarView when the title bar is set up. The new MessageHandler and AvatarHandler already call profilePanel.bind(ProfileStyle.FOR_COMMON), so every call site in the activity should use bind too: onPresentReceived, onResume and onCreate. The worker thread's startThread and stopThread become startWork and stopWork. resumeThread keeps its name in onResume, so I leave it alone there. The listener on the cancel button of the message dialog becomes LobbyMessageCancelListener. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for every manager and dialog, though, and the rest of the code has already moved. A straight rename is cleaner.

The gift-dialog problem happens because nothing tells the lobby when that dialog closes. Claiming a pack can change the player's state, but the gift icon and the profile bar keep showing the old values until the next periodic tick or the next onResume. I'll add a static onActivityDialogClosed on LobbiesActivity that does exactly what MessageHandler's case 6 does: refreshLobbyState(instance) and then profilePanel.bind(FOR_COMMON). I could send message 6 through the handler instead. However, the dialog probably closes on the UI thread and has no reference to the handler, so going through the static instance is simpler. The caller in the dialog still needs to be wired up, and I need to confirm that it runs on the main thread.

The edge case to handle is timing. onDestroy sets instance to null, and the dialog can outlive the activity or close while the lobby is being torn down. The method therefore does nothing when instance is null. When instance is set, profilePanel was already built in onCreate, so that call is fine.

The play-button problem is in updatePlayButtons. For selected == 2 it puts arenaFrame(0) on the left and happyFrame(0) on the right, which is backwards. I'll swap them so the left button shows happyFrame(0) and the right shows arenaFrame(0). The other branches stay as they are. animatePlayButtons probably picks frames per side for the same selection, so it needs a look. Otherwise the first frame would be right and every later frame would flip back.

A test should pin down three things. First, after updatePlayButtons(2) the left button holds the happy frame and the right holds the arena frame. Second, calling onActivityDialogClosed while no lobby instance exists is a harmless no-op. Third, with a live lobby it refreshes the lobby state and rebinds the profile bar. I'd also check that logging out and leaving the lobby still disconnects through ConnectionManager, and that the avatar download URL is still built from the config key.